The engine's account service looks for guest authenticators in the wrong place. Today it queries the host's package manager for services that answer the authenticator intent, and then binds them through the host context. An authenticator that belongs to a guest app installed inside the engine is therefore never found, and account requests for that type fail with "no authenticator". The account service should find authenticators among the guest apps installed for the requesting user. It should then bind them through the engine as that user, so guest account types work the way they do on a real device.

Right now findAuthenticator takes only an account type. It asks context.getPackageManager() for services matching ACTION_AUTHENTICATOR_INTENT with GET_META_DATA, then reads each one's authenticator XML until the type matches. The session's bind() then calls context.bindService on the resulting component. Both steps go to the host Android system, which knows nothing about packages installed inside the engine. A guest's authenticator is invisible to this lookup, and even if it were found, the host could not bind it. The existing test hid the problem by planting a fake package and service straight into the Robolectric shadow package manager.

The fix is to resolve and bind through the engine itself. findAuthenticator should take a userId and call GaiaPackageManagerService.get().queryIntentServices with that user, since guest installs are per-user. The token lookup path should pass its userId, and the session's bind() should pass accounts.userId. Binding should use GuestActivityManagerService.bindServiceAsUser with a GaiaUserHandle for the same user, so the authenticator runs as a guest process. I'll keep readAuthenticator as it is, because it works from the ServiceInfo's metaData and application info. That only holds if the engine's ServiceInfo actually carries meta-data. The package manager's copyInfo currently sets only applicationInfo and processName, so it also needs to copy the component's metaData. Otherwise every authenticator fails the meta-data check and is skipped.

I considered keeping the host query as a fallback. I'd rather not. The host's authenticators aren't meant to be bound from here, and mixing the two sources would make resolution depend on what the host happens to have installed. The userId must be the one the request is for, never the caller's host uid. Otherwise a guest installed for one user could serve a request made for another.

The test should stop shadowing the host package manager. It should start the Engine and build a real guest APK whose manifest declares the authenticator service, with its intent filter and authenticator meta-data pointing at the XML. It should install that APK through the engine for the user, then drive a request and check that it reaches the guest authenticator. It should also pin down that customTokens from the XML is honoured in the token cache path, which proves the meta-data came through the engine's package manager.